Both click handlers in the resume history adapter launch the next screen by casting the stored context to Activity, even though the adapter already holds an activity reference used for transitions. This is redundant and risky; launching should consistently use that activity.

In onBindViewHolder, each of the two click listeners builds an Intent carrying "ResumeItemDetails", then calls startActivityForResult on ResumeHistoryAdapter.this.context cast to Activity, using the item position as the request code. Right after that, it calls overridePendingTransition on a separate activity field. So the launch and the transition go through two different references that are probably the same object. If context were ever given as something that is not an Activity, the cast would throw a ClassCastException, while the activity field would still work. Calling startActivityForResult on activity as well puts the launch and the slide animation on the same Activity and removes the cast.

With no cast left, the android.app.Activity import appears unused, since the field's type is probably a more specific class, and it can go. The Intent constructors still take context, which is fine. I should check how activity is assigned in the constructor to be sure it is never null. A test should confirm that both the details item and the PDF item launch their screens with the position as the request code, and that the result still comes back to the same activity.